The image decode benchmarks (JPEG, PNG, WebP, HEIF) call the failure-reporting helper and the perceptual hash helper under several different names. One of them is unreadable, and two image-hash helpers overlap. This makes the code hard to follow and easy to break when one call site changes. I want every benchmark to report a failed check and compute an image hash through one consistently named pair of calls. Each benchmark's results and failure codes must stay exactly as they are.

In this benchmark, a resource MD5 mismatch calls TestFailHelper.reportFailure with reason 30 and the Cheat type and returns 0. The final else branch does the same. Hashing goes through PerceptualHasher.computeHash three times: once for the source bitmap with false, once for each decoded test bitmap with false, and once after each rotation with true. The other benchmarks disagree. WebP uses reportFail plus ImageHash.computeHash and ImageHash.hammingDistance. HEIF calls a helper whose name, OooO0Oo, is unclear. My plan is to settle on TestFailHelper.recordFailure and PerceptualHasher.compute (with hammingDistance) and point every caller at them. I prefer this over adding aliases for the old names, because aliases would keep the sprawl alive.

Behaviour must not move. The reason code here stays 30, the fallback source hash stays 1229782938247303441L, testHash stays 0 when hashing throws an IOException, and the boolean argument keeps its meaning. Beyond this file, the helper definitions themselves need the new names. The PNG, WebP and HEIF callers also need updating, and the WebP code must drop ImageHash in favour of PerceptualHasher. Any other remaining callers probably need a search too. A test should check that each benchmark still records its own failure code (30, 32, 33, 31) with the Cheat type on a mismatch. It should also check that the unified hash gives the same value as before for the same bitmap and flag, so that similarity counts and scores do not shift.